The portal highlight reads particle pools named entryEffects and exitEffects. These no longer match the consolidated particle pool registry, where each pool is named after its effect file. The portal entry and exit effects should come from the matching registry pools, so portal hints keep showing their particles.

In CellHighlight, the portal source side obtains its effect from ParticlePools.entryEffects and the target side from ParticlePools.exitEffects. Both are scaled by cellSize / 55 × 0.667 and attached to hintOverlay. The ParticlePools class is being unified, and its named pools now follow the effect file names. The loading screen assigns them. The fields that fit portals are teleportDown and teleportUp. The entry, which is the source going down, maps to teleportDown. The exit, which is the target coming up, maps to teleportUp. Other call sites are being moved the same way, for example acornTrail to acornTail and burstPool to barrel.

I keep the scaling and placement exactly as they are and change only which pool is obtained. I map to fields the loading screen really assigns. The registry also declares fields that no loading code assigns yet, and I avoid those so obtain() doesn't hit a null pool. I still need to check that this file imports the new ParticlePools package. A test should confirm that portal highlights obtain non-null effects once the pools are loaded.